Feeding video from a file breaks once a second frame arrives. The first frame goes through, but every later frame, whether an encoded frame or a raw frame converted to I420, fails when the frame buffer is reused. File-sourced video should keep flowing frame after frame, reusing the buffer and growing it only when a frame needs more room.

In the video-file path of JRTCMediaDeviceImpl, mVideoFileFrameBuffer is always created with ByteBuffer.allocateDirect. Before each frame, the code checks whether the buffer is still big enough by calling mVideoFileFrameBuffer.array().length. A direct buffer has no accessible backing array, so array() throws UnsupportedOperationException. The null check short-circuits on the first frame, which is why that one works. From the second frame on, the buffer is non-null, array() is reached, and the call throws. The same check appears twice: once for the encoded-frame path, compared against frame.length, and once for the raw path, compared against width * height * 4 before ZmfVideo.convertToI420.

The fix is to compare against capacity(), which works on direct buffers and reports what was allocated. I keep allocateDirect rather than switching to a heap buffer, because the native conversion and the codec hand-off probably expect direct memory. Both paths share the one field, so each check has to stay a "less than" comparison on capacity. That way a smaller frame reuses the larger buffer, and a larger frame or resolution reallocates it. A test should push at least two frames through each path, expect no exception, and then push a bigger frame to confirm the buffer grows.